The grade card test still builds its composer, state holder and scope from short opaque names like V.p_2, V.d_2.K, V.Y_2 and A.t0.a. The production code now uses the real Compose runtime and layout types. The test should use those same types so it compiles and stays readable.

The card helper in GradeCardContentTest does three things with the opaque names. It builds a V.p_2 composer. It wraps ScheduleData in a holder from V.d_2.K(data, null) and casts it to V.Y_2. It invokes GradeCardContent with A.t0.a as the scope. GradeCardContent's constructor now takes a MutableState and no longer a V.Y_2, so the old cast no longer fits. I replace the composer with androidx.compose.runtime.Composer, build the state with SnapshotStateKt.mutableStateOf and cast it to MutableState, and pass RowScopeInstance.INSTANCE as the scope.

I keep the null second argument to mutableStateOf, as it was with V.d_2.K. TaskRulesTest passes SnapshotMutationPolicy.Structural there, and I still need to check that a null policy is accepted. I also need to check that the Composer used here really has begin() and end().words(). The test's purpose stays the same: it pins down the words the card renders for a list of grades and the average from GradeCalculator.average with weights 0.5 and 0.25.